ProgressMonitor.start() and AnimatedDrawable.showFrame() are going away. DispatchMediaTasksTest still calls both, so it will no longer compile. The test needs to keep covering the same dispatch paths without those methods: the monitor's polling task 4 and the drawable's redraw task 18.

Today mediaAndUiTasks calls monitor.start(PlayerController()). That assigns player and posts DispatchTask(monitor, 4) to the monitor's handler. The test then runs DispatchTask(monitor, 0) directly and asserts that player is null and the looper is idle. The drawable test calls showFrame(0). That sets frameIndex and posts DispatchTask(drawable, 18) on a main-looper handler held inside AnimatedDrawable. After looper.idle() the test checks that the drawable was redrawn exactly once. Both wrappers are being dropped from their classes, so the test has to do by hand what they did.

The least disruptive fix is to inline each wrapper at its call site. For the monitor, I set monitor.player and post task 4 through monitor.handler, which is a @JvmField and so directly reachable. I keep the post before task 0 runs, so the queue state matches the old sequence. For the drawable, frameIndex already starts at 0, so only the post is needed. I post through a fresh Handler on the main looper, since the drawable no longer owns one. The assertions stay unchanged. Task 0 must still clear player and leave the looper idle, and task 18 must still produce exactly one redraw of the drawable once the looper drains.